Each time the main screen is created it registers a chat connection-state listener and never unregisters it. Listeners therefore pile up and keep a destroyed screen alive. Also, when the screen is reopened with a new intent, it keeps handing out the old intent. The listener should be released along with the screen, and later reads should see the latest intent.

Right now MainActivity builds an anonymous `new MyConnectionListener()` inside its setup and passes it straight to `EMChatManager.getInstance().addConnectionListener`. Nothing keeps a reference to it, so there is no way to hand the same instance to `removeConnectionListener` later. The chat manager is a singleton and probably outlives the activity. Every recreation, such as a rotation or relaunch, adds one more listener, and each one pins its old activity. To fix this I'll keep the listener in a field and remove it in a new `onDestroy` after `super.onDestroy()`. I'm not unregistering in onPause because the listener should still report connection changes while the activity is alive in the background.

Separately, `onNewIntent` calls `getIntent()` and throws the result away, so `getIntent()` keeps returning the launch intent. Replacing that call with `setIntent(intent)` makes later reads see the new extras, such as "fg". One edge case is that the field may still be null if setup returns early before registering. It needs a check whether `removeConnectionListener` tolerates null, or a guard. A test should recreate the activity several times, confirm that only one listener stays registered, and confirm that `getIntent()` returns the intent from `onNewIntent`.